The view binding classes, such as ActivityBusinessBinding and the pickup voucher, stay-word, retreat-history and region-group bindings, look up their layout and view ids through the app.res.IdRes and app.res.LayoutRes holders, not through the app's own resource class, com.zgfenghuang.app.R. The ids in inflate and bind then depend on a separate layer that has to be kept in step with the layouts by hand. Each binding should take its layout and view ids straight from com.zgfenghuang.app.R, and every lookup and the view each one returns should stay exactly as they are.

ActivityBusinessBinding inflates its layout through LayoutRes.activity_business with attachToParent forced to false. It adds the root to parent itself only when asked. bind then runs a labeled missingId block. For each required view it sets id to an IdRes constant, calls rootView.findViewById, and breaks out on the first null. The views are approve, approve_again, businessdata (which is also bound through BusinessdataBinding.bind), choose_online, img_tips, the two name views, no, no_view, state, tips, both title bars, both top views, type, xianshang, the two _lin layouts and yes. The id left in the variable after a break is the one the missing-view error reports.

The problem is where those ints come from. IdRes and LayoutRes sit apart from the generated resource class. Whatever they hold has to agree with what aapt assigns for the same layouts. If it does not, findViewById returns null or the wrong view, and inflate loads the wrong layout. The sibling bindings show the same pattern, so the indirection is probably project-wide. I want the bindings to read com.zgfenghuang.app.R directly. Then the compiler ties each name to the real resource, and a renamed or deleted id fails at build time rather than at bind.

The binding classes themselves point the other way. They already carry snake_case resource names next to camelCase fields, and they are written in the same form the view binding generator produces, which uses R.layout and R.id. I could keep IdRes and LayoutRes and make them delegate to R. That leaves an extra hop with nothing to gain. So the fix is mechanical. In each binding I swap the two imports for com.zgfenghuang.app.R, turn LayoutRes.x into R.layout.x, and turn IdRes.x into R.id.x. The member names stay identical. The order of lookups, the view types, the null checks and the nested BusinessdataBinding.bind call all stay where they are. Because the names are kept one to one, every reference should resolve as long as R really defines each of these ids and layouts. That is worth confirming, including the camelCase ids like shuomingEditText, tijiaoButton, groupIcon and titleTextView.

There are a few edge cases. Ids such as top_view, title_bar, approve and no appear in several layouts. With R they share a single value across layouts. That is fine, because every lookup is scoped to the rootView passed to bind, as the comments already say. Comments that name IdRes should follow the code, such as the top_view field note here and the list_view remark in the retreat-history binding. Otherwise they describe a class the file no longer imports. One comment in the region-group binding still mentions an IdRes member and probably needs the same edit. The attachToParent path with a null parent is left as it is.

Beyond these files, other bindings, and any activities or adapters that import IdRes or LayoutRes directly, need the same swap. I still need to look for those. Once nothing references the two holders, whether to delete them is a separate call, and I need to check there are no other users first.

A test should inflate each affected binding from its real layout and assert that every public field is non-null and of the declared type. For ActivityBusinessBinding that includes businessdata's nested binding. A second check should take a layout with one required view removed. Bind should then fail, and the failure should name that view's id, probably through the resource name lookup after the block, which confirms the ids line up with R.